The digit checks in EsiaDigitalProfileValidator call an opaque single-letter method, k, on the shared patterns from DigitPatterns. Nobody reading the validator can tell what that call does. The checks should use a clearly named matching call so the validator reads plainly and stays maintainable.

Today matchesSixDigits, matchesFourDigits and matchesElevenDigits each get a pattern from DigitPatterns and call k(value) on it, returning the boolean. The name k says nothing. A reader has to open the pattern type to learn that it tests whether the string fits the pattern. I want the call to read as what it does, so I'll use matches(value). That keeps each method a one-line delegation and leaves its signature and public surface untouched.

Renaming only inside the validator is not enough. The pattern type returned by the DigitPatterns getters has to expose matches with the same behaviour k has now, whether full-string or partial matching and how null is handled. Other callers of k probably need the same update. A test should pin down the results for strings of exactly six, four and eleven digits against wrong-length or non-digit input, so the behaviour stays the same after the rename.